RankSongsHandler.handleMessage starts with throwaway locals: a copy of msg.what, and a RequestManager taken from fragment.dataManager that is never read. They clutter the handler and keep an import in place only for them. Tidy this up without changing how message 306 is handled.

At the top of handleMessage, msg.what is copied into what and only compared with 306. fragment.dataManager is read into a local RequestManager that nothing after it uses. Neither affects behaviour. The dead RequestManager local is the only reason the com.melnolin.tv.download.RequestManager import exists, so both go. The check becomes a direct test of msg.what against 306. I keep the order: the early return for other codes comes first, then LoadingManager.getInstance().dismissAll() runs before the request.id checks, so an error reply still clears the loading dialog. Since fragment.dataManager is no longer read here, it may become unused elsewhere; that still needs a look before removing anything from the fragment.

The same tidy-up of redundant locals fits the sibling classes SongListDialog, MyMusicItemSelectedListener, HotSongAdapter and RankHandler. There is no behaviour change to test. A regression check should pin that a 306 message still dismisses the loading dialog even when the result code is an error, and that any other what value returns without touching it.